The feed tab's notice badge and the neighbor tab's notice badge use each other's "already shown" state. The feed badge starts at 0 because of the neighbor state, and loading the neighbor list marks the feed state as shown. Each badge should clear only on its own tab's state, so counts are not lost or kept by mistake.

Right now `FeedFragment` picks the badge's starting value with `NoticeRedStore.isNeighborShown()`. When that is true it passes 0 to `updateRedDot`; otherwise it passes `getLatestCounter()?.noticeCount`, or 0 if nothing is stored. Meanwhile `NeighborListView`, after its first successful page, posts `MainTabNeighborNoticeEvent(0)` and then sets `NoticeRedStore.feedShown = true`. The wiring is crossed. The neighbor list writes the feed flag, and the feed screen reads the neighbor flag. So whether the feed badge shows depends on neighbor state, and the feed flag gets set from the wrong tab.

I'll have `FeedFragment` read `NoticeRedStore.feedShown`. I'll move the neighbor list onto a neighbor-specific flag, so it still posts its zero event once and sets its own flag right after. I considered keeping `isNeighborShown()` in the feed and renaming only on the neighbor side, but then the feed would still key off neighbor state. The store has to expose a separate neighbor property. I still need to check what sets `feedShown` on the feed side, and whether any callers of `isNeighborShown()` remain. A test should cover three things. First, loading the neighbor list does not zero the feed badge. Second, the feed badge shows the stored `noticeCount` until the feed flag is set. Third, the neighbor zero event fires only once.